The navigator that UserCenterManager wraps now exposes its check-in state and lifecycle hooks under different member names, so UserCenterManager still calls names the navigator no longer has. Its public methods should keep their signatures for existing callers while delegating to the navigator's current members.

UserCenterManager is a thin facade. getNavigationState returns navigator.navigationState as LiveData<CheckinConfig>. unbindActivity calls navigator.removeListeners(activity), onActivityResult forwards activity and requestCode to navigator.onActivityResult, and resume calls navigator.resume(). Those navigator members have changed in the navigator's own file, so the facade has to point at the new ones: feedLiveData, openFeedIfNeeded, requestCheckinSetting and hideFeed. I keep every public method name and signature so no caller has to change. That is better than adding the old names back to the navigator as aliases, which would leave two names for the same thing.

The new names do not clearly match the old ones. unbindActivity calling something named openFeedIfNeeded, and resume calling hideFeed, read oddly. Before I rely on this mapping I still need to check in the navigator that each member does the same job as the one it replaces: unbinding must still detach listeners, and feedLiveData must still be LiveData<CheckinConfig>. A test should bind and then unbind an activity and confirm nothing is still held. It should also check that onActivityResult passes requestCode through unchanged and that getNavigationState emits the same config values as before.